Avatar images in the profile header, feed pager, and history items are loaded through an unclear helper reached via an odd `android.support.v4.media` import. Every avatar should load its profile URL through the app's own shared Volley image loading, so the behaviour is clear and maintainable.

Today CustomMetaImageView hands its RoundedNetworkImageView and the employee's profileImageUrl to `a_2.C`, a helper imported from `android.support.v4.media`. It is unclear what that helper does or which loader it uses. The same call shows up in FeedMetaPagerAdapter, HeaderProfilePicture, and the QuestionaireItem, VacationItem and RelayLogItem rows. HeaderProfilePicture also uses `a_2.t("+")` to build the overlay text. RoundedNetworkImageView is probably a NetworkImageView subclass, so it already has `setImageUrl(url, loader)`. The app also has a VolleySingleton exposing an image loader.

My plan is to call `imageView.setImageUrl(mEmployeeProfile.profileImageUrl, VolleySingleton.getInstance().imageLoader)` directly, swap the import, and do the same at every other call site. I would rather call the view's own API than keep a wrapper that hides which loader is used. For the overlay, plain string concatenation replaces the helper. The null-URL guards in HeaderProfilePicture stay as they are. A test should check that the view ends up with the profile's URL and that the initials still show.